The plugin tests press the "Bind" button in the bind dialog by pushing a hand-built mouse-click event straight at the component. That is fragile: it depends on how the button's listeners react to a synthetic event instead of on the button's own activation. The tests should trigger "Bind" as a real press would, so the browse-and-bind and named-bind scenarios work reliably.

Two places in PluginTest, the browse-for-file test and the helper that fills name and URL and then binds, find the "Bind" AbstractButton inside the dialog on the event thread. They then dispatch a MouseEvent of type MOUSE_CLICKED with a click count of 1 and fixed coordinates. A Swing button fires its action through its ButtonModel on press and release, not on a lone MOUSE_CLICKED event. So this synthetic click probably does not reliably reach the action listener that performs the bind, and the following waitFor on row("browsed") or row(id) can hang or time out. Sending MOUSE_PRESSED and MOUSE_RELEASED pairs would copy the event sequence more closely, but it still relies on the look-and-feel's mouse handling.

AbstractButton.doClick() goes through the model and fires the action listeners directly, which is what the test is really after. I'll cast the result of find(dialog, AbstractButton.class, "Bind") and call doClick() inside the same SwingUtilities.invokeAndWait, so it still runs on the dispatch thread. Once both call sites change, the MouseEvent import has no use left and goes. Component is probably still used elsewhere, so its import needs a look before touching it. The existing waits on the new table row, plus the _non_existent check in the browse test, already confirm that the bind really happened.